The command-driven app runner in AppMain gets stuck on two kinds of screens. When a screen asks for a runtime permission, nothing is printed and there is no way to answer the request, so flows behind it cannot be driven. Dialog buttons and list rows often have no app id, so `click` cannot reach them. A mistyped id also throws an exception that ends the whole session. Wanted: the runner announces a pending permission request, users can answer it with `allow` or `deny`, `click` also accepts visible text, and a bad command prints an error and the session continues.

Today `obey` handles screen, type, click, js, result, wait, shot, back and quit. `click` goes through `view(idName)`. That method resolves the name only as an id in the app's package, looks it up in the activity, and falls back to `lastDialog` only when the activity has no match. Anything with no app id cannot be clicked. That covers an AlertDialog's buttons, which use framework ids like button1, and rows whose only handle is their label. When `view` fails it throws IllegalArgumentException, and nothing catches it between `obey` and the loops in `run`. One typo therefore kills the whole scripted or interactive session.

For permissions, `afterAction` reports toasts, dialogs, page scripts and the next started activity, but it never looks at `shadowOf(current()).getLastRequestedPermission()`. A screen that calls requestPermissions just sits there, and the user gets no result callback to drive. I plan to announce the request in `afterAction` and add `allow` and `deny` commands. Both build the results array for `asked.requestedPermissions`. `allow` grants the permissions on the application shadow so later checks pass, and leaves the array at its zero default, which is PERMISSION_GRANTED. `deny` fills the array with PERMISSION_DENIED. Either way the command calls `current().onRequestPermissionsResult` with the request's code, then idles and calls `afterAction` like the other actions do.

The shadow keeps returning the last request even after it has been answered, so I need to track identity. An `answered` field stops a second allow/deny on the same request, which raises "no permission request on screen". An `askedShown` field makes sure the "(allow | deny)" prompt prints once, not after every action. I compare by reference, not by contents. A screen that asks for the same permission again produces a new PermissionsRequest, and that should be announced and answerable again.

In `view` I will accept an `android:` prefix that resolves against the "android" package, so `click android:button1` works. I will also reverse the lookup order so a showing dialog is searched first. An open dialog sits on top, and it should win over an activity view with the same id. When no id matches, a new `byText` walks the decor view, dialog first and then activity, and returns the first visible TextView whose text equals the argument exactly. Buttons are TextViews, so dialog buttons get matched this way. Invisible subtrees are skipped, so hidden views with the same label do not match. I considered a separate `clickText` command, but overloading `click` keeps scripts short, and ids still take priority, so existing scripts keep working. One risk: if an id name also happens to be a visible text, the id wins. That is the intended reading.

For errors I will wrap `obey` in `obeyOrSay`. It catches IllegalArgumentException, prints it with a "! " prefix, and returns true, and both the property loop and the stdin loop go through it. I only catch that one type on purpose, because real exceptions from the app should still surface. The help line in the class comment and the default case should list `click ID-OR-TEXT`, `allow` and `deny`.

Tests should check these behaviours:
- A permission request is announced exactly once.
- `allow` grants the permission and delivers PERMISSION_GRANTED, while `deny` delivers PERMISSION_DENIED.
- A second answer prints the error and the session continues.
- `click` by dialog button text and by `android:button1` both fire the button.
- An unknown name prints "! no view with id or text …" and does not end the run.